The edit-profile screen still calls a separate view-utility class for three small jobs: filling the cycle-length and menstruation-length spinners with their arrow icons, converting dp to pixels for the Google icon's padding next to the user name, and hiding the keyboard on touch. The app is consolidating these helpers so that every screen uses one shared helper, and the old utility class can be retired. This screen should work exactly as it does today, but it must no longer depend on the old class, so it keeps building once that class goes away.

Today the fragment imports ViewUtils and calls it in three places. In setup it calls ViewUtils.setupSpinner twice, passing the spinner, its arrow view, the host activity and the array resource (R.array.length_cycl or R.array.length_menstr). In the "GOOGLE" branch it calls ViewUtils.dpToPx(4) for the compound drawable padding. In onTouch it clears focus from feuName and feuEmail, then calls ViewUtils.hideKeyboard(v). None of this logic belongs to the fragment. It only needs a helper that offers the same three methods.

The consolidated helper is CalendarHelper. I am swapping the import and pointing each call at it with the same arguments, so the behaviour stays put. I could keep ViewUtils alive as a thin wrapper that forwards to CalendarHelper, but that leaves two entry points for the same code. That is the kind of split this cleanup is meant to remove. The main risk is a signature mismatch. setupSpinner has to accept the same spinner, arrow view, activity and array id. dpToPx has to return an int, because setCompoundDrawablePadding takes one. hideKeyboard has to take a View. I should check all three in CalendarHelper before relying on them.

Other callers of ViewUtils probably need the same switch, and a project-wide search should settle that. The same pass touches EmailFragment. It moves from the hostActivity field to getHostActivity(), and from the view model's showProgress and prefs to loading and preferences. UserViewModel is shared with this screen, so its renamed members need checking here as well. A test should confirm three things. Both spinners are filled from their arrays, and the stored lengths still match positions by string. A Google user's name gets the icon with 4dp padding. Touching the view clears focus from both fields and hides the keyboard.